The passkey card content classes hold their text-field state as t0.p0_2. That name is unclear and hides what the object is. Callers and readers cannot tell that it is Compose's mutable state. These classes should expose the standard androidx.compose.runtime.MutableState type in their fields and constructors. That makes the code readable and consistent across the passkey UI.

Today CardContent keeps a valueState field typed as t0.p0_2 and takes it in its constructor. Inside the composable body it reads the current string through getValue() and writes back to it through a remembered change handler. It is read through getValue() and written through the remembered change handler, so the object behaves like Compose's MutableState. Naming it by that type costs nothing at runtime and makes the intent obvious. I swap the field type, the constructor parameter and the local variable in the body, and add the MutableState import. The reads, the remembered-value logic and the rest of the layout stay the same.

The same holder type is passed between sibling classes: ValueCardContent, SettingsCardContent, PasskeyCardContent, ValueSubmitAction and ImportSubmitAction. Those need the same retyping so the constructors still line up with the callers that create them. Those callers probably need checking too. Whether t0.p0_2 is in fact assignable to MutableState still needs a look. A compile plus a test that typing into the field updates and submits the value would confirm the behavior is unchanged.